The OEM theme colour lookups in the PDF reader view build resource keys of the form "mosdk_<x>_<y>_…_color" by calling oemTheme.b() and oemTheme.a(). Those names say nothing about which part is which, so a reader has to trust the comments to know the key order. This makes the five colour helpers (controller activated, primary, primary control, primary dark, and named colours) hard to read and easy to get wrong. The theme object should expose its two parts under descriptive names, and these call sites should use them. The key format and resolved colours must not change.

Right now each colour helper checks hasOemTheme(), then concatenates "mosdk_", oemTheme.b() lower-cased, an underscore, oemTheme.a() lower-cased, and a suffix such as "_primary_color" or "_" + colorName + "_color". The result goes to AppCompatResourceImpl.of(activity).color(...) inside a try block. The comments refer to the scheme as "mosdk_<b>_<a>_…", so even the documentation leans on the opaque letters. The theme's accessors are named a() and b(), and it is unclear what either returns. That unclear naming is the whole problem. The behaviour is fine, but the code doesn't say what it means.

I want the theme type to expose getBrand() and getVariant(), and every key builder here to call them. b() maps to the brand and a() to the variant, in that order. Keeping the order is the critical point. If I swapped them, every key would change and every OEM colour would silently fall back to its default, because the lookups sit inside try blocks. One option would be a single helper that builds the prefix, which would remove the repeated concatenation. That is a bigger reshuffle, though, and I'd rather keep this a pure rename so it is easy to review. Deduplicating can come later.

The existing comment about null parts still holds. toLowerCase on a null brand or variant throws, and that exception is not caught here. The rename doesn't change that, and I won't touch it now. The "<b>_<a>" wording in the comments should probably be updated to "<brand>_<variant>" so it matches the new accessors.

Beyond this file, the theme class itself needs the renamed getters. Every other caller of a() or b() elsewhere in the project needs checking and updating too, or the build breaks. A test should fix a theme with distinct mixed-case brand and variant values, for example brand "Acme" and variant "Dark". It should then assert that the key built for primary_color is "mosdk_acme_dark_primary_color", and that a named colour like "normal_text" produces "mosdk_acme_dark_normal_text_color". That pins down both the ordering and the lower-casing.